The menu tests for MenuActivity spell out the three resting start-button images in several separate places. One test has a local array of them, another has a second local array with the same contents under a different name, and the back-button test writes out each drawable against a.Start1, a.Start2 and a.Start3 one by one. If the menu artwork or the order of the buttons changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The tests should state the resting menu images once and check them the same way everywhere.

In MenuActivityTest the same resting images, start_button1, start_button2 and start_button3, appear three times. The layout test builds a local `images` array. The pressed-image test builds a local `resting` array next to its `pressed` array. The test that taps `back` and waits 1000 ms checks `image(a.Start1)`, `image(a.Start2)` and `image(a.Start3)` against each drawable directly. All three describe one thing: what the menu looks like at rest.

I'll hoist these into a single static final int array next to `PROMPT`, called `MENU`. Every test then indexes into it. In the back-button test I'll replace the three hand-written assertions with a loop over `starts(a)`. That matches how the other two tests already walk the buttons, and it relies on `starts` returning them in the order 1, 2, 3. It probably does, since the other tests already pair its indices with the ordered image arrays, but I'll confirm that. Calling `starts(a)` inside the loop body is slightly wasteful but harmless. The `pressed` array stays local because only one test uses it, and giving it a shared name would add nothing.

This is a test-only cleanup, and the assertions must stay exactly as strict as before. Each button still has to show its own resting drawable at the same moments: after launch, after ACTION_UP, and after returning via back. The checks around those moments are unchanged, including the 480 px width, the 0.95 and 1 scale values, and the visibility of `main_text`. Nothing in MenuActivity itself needs to change. I'll run the suite to make sure all three tests still pass, which confirms the loop's index order lines up with the fields it replaced.